The client setup in ClientsApiV2Definition relies on helpers whose names say nothing about their purpose: calls like androidx.appcompat.view.f.j, v.o, o.l, androidx.activity.result.d.k and androidx.fragment.app.a.y sit in androidx packages but configure our own OkHttp client. Nobody can tell from the code which step adds which interceptor. The ClientsApiV1, FolderService and Liveness definitions share the same setup and are being moved onto one set of named helpers. V2 should call those same helpers, with no change in behaviour, so that every definition reads the same way.

Right now the definition builds its OkHttp client in a fixed order. It reads the mock flag. If the flag is off and the API class is not CmsApi, it calls androidx.appcompat.view.f.j(context, clientBuilder). It then adds the authentication interceptor unless the class is OidcApiNoAuth. Next it passes context, functionalCatalog, resourceProvider, the builder and the API class to androidx.activity.result.d.k, and switches on the class that call returns. The branches map the Virtualis-style APIs (CardsFlagsApi, CartesRellesApi, CartesVirtuellesApi, VisuelApi) to v.o, ContactApi to o.l, the transfer-related controller APIs to androidx.constraintlayout.core.widgets.analyzer.e.p, and CmsApi to androidx.fragment.app.a.y. The names are unclear. Only the comments and the branch labels hint at what each call does, and two of them rely on the top-level imports of androidx.appcompat.app.v and androidx.fragment.app.o.

The sibling definitions are moving to RetrofitUtil: addTokenExpirationInterceptor, configureClient, addVirtualisInterceptor, addContactInterceptor, addTransfersfedesv2Interceptor and addCmsInterceptor. I'll point each call here at its counterpart, matching what ClientsApiV1Definition now does branch for branch. I could introduce local extension helpers, as FolderService and Liveness used before. That would spread the logic across files again, though. One shared utility keeps a single place to change interceptor wiring. With both calls gone, I drop the imports of v and o.

I keep everything else in place: the mock and CmsApi guard, the OidcApiNoAuth check, the argument order passed to configureClient, and the when with no else branch, so an unmatched class still leaves the builder untouched. The redirect settings that follow the when stay as they are. One thing I still need to confirm is that configureClient returns a class object comparable to these KClass labels, since the when compares against them directly. I also need to confirm that each RetrofitUtil helper does the same work as the call it replaces, because my change only renames the call sites. Other generated definitions probably need the same treatment. I'll check them rather than assume.

A test should build the V2 client through this definition and pin down three things. First, with the mock flag on, the token-expiration step is skipped, and with it off, the step runs. Second, the authentication interceptor is always present. Third, each class that configureClient may return gets the matching extra interceptor, and a class outside the list gets none. Comparing the interceptor list against the V1 definition for the same inputs would also catch any drift between the two.